Every game screen casts each `findViewById` lookup explicitly to `ImageView` or `LinearLayout`. With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one as a redundant cast. This screen's `onCreate` lookups for the tiles, arrows, home, sound and wrong-mark views, and the ad banner's container layout, add to that noise and hide warnings that matter. The lookups should read without the casts, and the screen should behave exactly as before: same views bound, wrong marks hidden at start, banner placed in its layout.

In `onCreate`, the activity sets the content view and then binds thirteen `ImageView` fields: `imageView`, `hexagon1` through `hexagon4`, `lefthexagon`, `righthexagon`, `home`, `sound`, and `wrong1` through `wrong4`. Each lookup goes through `(ImageView)findViewById(...)`. Later, the code fetches the banner container with a `(LinearLayout)` cast before adding `adView` to it. From API 26 on, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I'm removing the casts and letting inference pick the type from the field or local declaration. That only compiles if the project builds against API 26 or later, and I still need to confirm that in the build configuration. The declared types of the fields stay as they are, so the `ImageView` and `LinearLayout` imports remain in use.

I considered two alternatives. Suppressing the warning hides the problem without fixing it. Moving to a binding mechanism is a much larger change than this cleanup needs. The sibling shape screens use the same lookup pattern, so I'm applying the same edit to each of them to keep the screens consistent.

Runtime behaviour doesn't change. If an id ever resolves to a view of the wrong class, the implicit cast at assignment still throws `ClassCastException`, just as the explicit cast did. A missing id still gives null, and the following `setVisibility` or `addView` call fails as before.

A check should confirm three things:
- the project compiles cleanly without the redundant-cast warnings;
- each screen launches with its four wrong marks initially `INVISIBLE`;
- the banner ends up inside the `linearLayout_add` container.